The record-goods list filters out disliked goods with its own copy of the same backward-walking loop that the paged goods fragments use. Two copies of this rule can drift apart. The record list should share the paged fragments' filtering, and the grid should not be handed the unfiltered list just before filtering runs.

Today the load path in RecordGoodsListFragment fetches the record goods from RecordGoodsHelper and gives the list to listAdapter, bottomAdapter and gridAdapter. It then calls reloadList, which walks goodsList from the end, asks Account.get().isDislikeGoods for each id, and removes the disliked entries. BasePagedGoodsFragment.dropDislikedGoods does the same walk over its own mGoods. I'll pull that loop out into a static helper on BasePagedGoodsFragment that takes any list, and have both callers use it. That lets this fragment drop its Account import. I prefer this to copying the loop again or making this fragment subclass the paged base, since it isn't paged.

The early gridAdapter.setData in the load path is redundant, because reloadList already sets the grid's data after filtering, so I'll remove it. The helper takes a raw List and casts each element to Goods. That is fine for ArrayList<Goods>, but a list holding anything else would throw. Iterating backward keeps the indices valid while removing. A test should check that disliked ids are removed, the order of the other goods is kept, and empty or all-disliked lists are handled.